The check-in screen's view model depends on a location tracker type that the app doesn't provide, so it can't be wired up alongside the app's other singletons. It should use the app's offline check-in queue, so check-ins made without a connection still get saved.

CheckinViewModel takes an ApiService and an app.location.LocationTracker, and stores the tracker in the public field tracker. As far as I can tell, the only thing the check-in flow needs from it is insertPendingCheckin, to queue a check-in while offline. That method lives on PendingCheckinDao, which writes to the pending_checkins table through AppDatabase. The application class already exposes a lazy pendingCheckinDao, and other view models are being moved onto the shared app.api.ApiService and database.AssetDao. So the simplest fix is to make the field and the constructor take PendingCheckinDao directly. I'd rather not add a LocationTracker wrapper that only forwards to the DAO.

I'll keep the field name tracker and the parameter name locationTrackerRef. That way the existing uses inside the class don't need to change, even though the names now read oddly. Three things still need a look. Any other method called on tracker must also exist on the DAO. Whatever builds CheckinViewModel has to pass app.pendingCheckinDao. The api null check stays as it is. A test should build the view model over a test AppDatabase, make an offline check-in, and check that getUnsynced returns one row with synced false and the expected asset and coordinates.